The hours-minutes-seconds formatting in TimerMelreLor.gethmsTime is written inline. Other places that show a duration probably need the same "HH : MM : SS" text, and it should come from one shared place so the display stays consistent and is easy to change.

Right now gethmsTime builds its string with a String.format over secTime. The pattern is "%02d : %02d : %02d". It gets the hours from TimeUnit.SECONDS.toHours, the minutes by subtracting whole hours from the total minutes, and the seconds by subtracting whole minutes from the total seconds. This logic only works on seconds, so it doesn't belong to the timer model. I'll move it into a static helper on CommonUtils, gethmsTimeFormate, that takes the seconds count. gethmsTime will then just delegate to it, so callers see the same method as before.

CommonUtils has to gain that helper with exactly the same arithmetic and format string, or the displayed text will change. I still need to check whether any other callers duplicate this formatting and could switch to the helper.

A test on the helper should cover these cases:
- 0 gives "00 : 00 : 00"
- 59 and 60 roll over into minutes correctly
- 3661 gives "01 : 01 : 01"
- values of 100 hours or more widen past two digits rather than truncate